The special entry in the challenge list (the TYPE_SPECIAL row) is built and bound by a view holder named CreditsChallengeViewHolder2. That name doesn't say what the row is, and it is easy to confuse with the regular credits challenge holder. The special row should be handled by a holder named after the about-gems content it shows. This makes the adapter easier to read and maintain. What users see should stay the same.

Right now ChallengeAdapter creates CreditsChallengeViewHolder2 in onCreateViewHolder when viewType is TYPE_SPECIAL. In onBindViewHolder it checks for that class with instanceof and casts to call bind. Any other view type falls through to the regular CreditsChallengeViewHolder or PlaceholderViewHolder. The problem is only naming. "2" says nothing about the row being the about-gems block, so I'm switching the adapter to AboutGemsViewHolder. That holder inflates AboutGemsBinding and keeps the same create(inflater, parent, listener, context) signature, so the call site keeps its argument list. Its bind takes a CreditsChallenge and does nothing, so the inflated layout keeps its static content. I could have renamed the class in place, but a dedicated holder tied to its own binding states the intent more plainly.

The import, the instanceof check, the cast and the factory call all have to move together. If I miss one, a special row would fall into the PlaceholderViewHolder cast and fail. I still need to check whether CreditsChallengeViewHolder2 is referenced anywhere else, and confirm the about_gems layout exists for the generated binding. A test should pin down that TYPE_SPECIAL produces an AboutGemsViewHolder and that binding it at that position doesn't throw.